The timing wrapper around the GDOCSgife service is meant to log how long each call takes. Today its info messages only ever show the text "GDOCSgife". The name of the operation, the identifier involved and the elapsed time never appear. That makes the timing log useless for finding which calls are slow or how slow they are. Every timed operation should produce one log line that reads "GDOCSgife", then the operation with its identifier, then the elapsed time. This covers signature extraction, validation, signature count, original retrieval, name, MIME type and document retrieval.

GDOCSgifeConTiempos overrides each operation of GDOCSgife with the same pattern. It records System.currentTimeMillis() before and after calling super, then calls log.info with three arguments: the literal "GDOCSgife", a description of the method (often including the idSGIFE), and a string built as "Tiempo  " plus the elapsed seconds plus " segundos". The same pattern appears in nine methods: the two obtenerFirmasOriginalesXML variants, the two validar overloads, obtenerNumFirmas, obtenerOriginal, obtenerNombreOriginal, obtenerTipoMIMEOriginal and obtenerDocumento.

The logger is probably an SLF4J-style logger, where the first argument of info is a message pattern and later arguments only fill "{}" placeholders. Since "GDOCSgife" holds no placeholders, the method description and the timing string are passed but silently dropped. That explains why the logs show only the class tag. The calls look as if they were written for a logger that takes a class name, a method name and a message as separate fields, and that is not how this logger treats them. I should confirm the log field's type, but the symptom matches this reading.

The smallest fix that keeps the existing argument lists is to make the first argument a real pattern, "GDOCSgife {} {}". The two following arguments then land in the placeholders, and each line becomes "GDOCSgife <method> Tiempo  N segundos". I could instead concatenate everything into one string. That works too, but it goes against the parameterized style the logger expects, and the change would be larger for no gain. I could also add a placeholder for the elapsed value itself and drop the "Tiempo ... segundos" concatenation. I will hold back from that, because it would change the wording of every message at once. Here I only want the information that is already computed to reach the output.

I need to count placeholders carefully. Every call passes exactly two arguments after the pattern, so two "{}" markers match in all nine places. With too few, the elapsed time would still be lost. With too many, a literal "{}" would be printed. The concatenated pieces such as "validar(" + idSGIFE + ")" are built before the call and simply become argument values. If idSGIFE is null, string concatenation gives "null", and the logger prints it without trouble. If an identifier itself contains "{}", that text is an argument, not part of the pattern, so it is printed as is and not treated as a placeholder.

Nothing else in the class needs to change. The timing, the calls to super and the return values stay as they are, and only the first argument of each log.info call changes. I should look over the rest of the project for the same three-string log.info habit, since it probably exists wherever this logging convention was copied. That is a separate sweep, though, not part of this class.

A test should wrap GDOCSgifeConTiempos with a stubbed or mocked parent behaviour and capture log output, for example with an in-memory appender attached to the class's logger. It should invoke a representative method such as validar with a known idSGIFE and assert that the formatted message contains "GDOCSgife", "validar(" followed by that identifier, and "Tiempo" followed by "segundos". It should also check that the returned value is the one the parent produced. One case per override is cheap and guards against a missing placeholder in any single method.